During a capture, the server sometimes stays BUSY after the transaction's first prompt has been answered. It should go back to IDLE between prompts. It should also be IDLE when the transaction ends. A stuck BUSY status makes the terminal look occupied and can block the next operation. The status must be right however the threads happen to be scheduled.

The capture branch builds a Runnable that drives the blocking transaction and starts it on a new thread. Only after that, in the finally block, does it call setStatus(1). So the worker thread can reach its first prompt before the caller has switched the status to IDLE. My understanding is that waitTerminalResponse records the current status, sets WAITING, and restores the recorded value after the reply. I should confirm that in the code. If so, it records BUSY in this case and puts BUSY back after the prompt. The later IDLE from finally is then overwritten, and the server stays BUSY.

The ordering is the cause, so I will call setStatus(1) just before new Thread(r).start(). That way IDLE is always in place before the worker can read it. I am keeping the finally block because the exception path also needs IDLE, and setting IDLE twice does no harm. I will rewrite the old comment, which described the racy order. I am also switching to additionalParameters(), the renamed helper for the extra parameters, and need to check its other callers. A test should start a capture that prompts, answer the prompt, and assert that the status is IDLE and not BUSY.